In the battle scene class main2, the two health-bar images are stored in fields named ourSpear and enemySpear. Nothing in the scene is a spear. Those objects are the health bars, as the comments beside their construction say (我方血条 and 敌方血条). They start at a width of 200 and lose 5 per hit. The misleading names make the damage and end-of-fight logic hard to follow, and GameTest asserts against those same confusing names. The fields should carry names that say they are our and the enemy's health bars. Behaviour, layout and actor order must not change.

Today main2 builds two tx actors from res/xie.png. One sits at x 100 and the other at x 730, both at y 350 with height 10 and width 200, and the enemy's is flipped and rotated. The code keeps them in ourSpear and enemySpear. The render path takes 5 off ourSpear's width whenever the enemy lands a swing. The attack path takes 5 off enemySpear's width while it is not 0. Each frame, a width at or below 0 switches the scene to ac or ac3. The width is really hit points, so calling these spears is simply wrong. It clashes with the construction comments and with the comments about 200 and 40 hits.

The fix is a pure rename to ourHealthBar and enemyHealthBar. Every use in main2 moves with it: the declarations, the decrements in the enemy-hit and attack paths, the two end checks, and the construction blocks. I am deliberately not pulling the bar logic out into a helper or class, even though the two construction blocks look alike. A refactor like that could shift the order of stage.j calls or alter the existing guard behaviour. That is out of scope for a naming fix. One difference between the two decrement paths is that the enemy bar is guarded by a != 0 check and ours is not. I leave that exactly as it is.

These are public fields, so anything outside main2 that reads them breaks at compile time. GameTest is the known consumer. The rest of the project probably has no other references, but a project-wide search for ourSpear and enemySpear is still worth doing before I finish. The Chinese comments already describe the bars correctly, so they stay as they are.

In GameTest, the new names have to go into four places. The first is the expected actor array, which pins the stage order of background, ground, enemy, player, joystick, label, our bar, ourLabel, enemyLabel, enemy bar, attackButton. That order must come out identical, since I am not touching any stage.j order. The second is the loop in enemyWalksToThePlayerAndWins that waits until our bar leaves 200. The third is that test's asserts at 195 and its forced k(5) before it checks for 0 and a switch to ac. The fourth is the attack test, which checks the enemy bar at 195, the repeat tap ignored during a swing, and 0 plus ac3 after k(5) and one more tap.

The test values stay the same: 200, 195, 5 and 0. Passing with only the identifiers changed is the real check that the rename left behaviour alone. If any number or the actor order had to move, that would mean something beyond naming had changed.